When a refresh of the school master detail video list comes back successfully but with no videos, the old rows stay on screen and the empty view never appears. Also, when loading a later page fails, the page counter stays advanced, so the next attempt skips that page. Both should behave correctly.

In the `code == 1` branch, the outer check requires `getData()`, its list, and a non-zero size before doing anything. So an empty first page never reaches the `curPage == 1` block that clears `mDataList` and notifies `mAdapter`. The inner empty-list handling meant to show the empty view is dead code, and the existing comment even says so. I'll relax the outer condition to only `getData() != null`, which lets the page-1 clear and the empty-view path run. The inner code then has to cope with a null or empty list, and I need to confirm it does. I'll also fix the comment.

For paging, `curPage` is probably bumped before a load-more request, and `onFailure` never undoes that. I'll decrement it there when `curPage > 1`, so page 1 never drops below 1. I'm also placing a decrement at the end of the `code == 1` handling. Because that runs on every `code == 1` response past page 1, I still need to check where `curPage` is advanced so that successful load-mores don't re-request the same page.

A test should cover three cases. An empty first-page response should clear the list and show the empty container. A failed page-2 load should leave `curPage` at 1. A failed page-1 load should leave it at 1.